BillingHolder stores the billing client as an AudioProcessor and takes an oddly named client type in its constructor. That makes the holder's contract misleading and loosely typed. The connection should be typed as the real BillingClient, so callers and readers see what the holder actually holds.

Right now BillingHolder declares its connection field as app.audio.AudioProcessor. The constructor takes a com.android.billingclient.api.a_2, and a doc comment says the client type must implement AudioProcessor for the assignment to work. An audio type has nothing to do with billing. It hides the real client API from anything reading holder.connection, and it leans on an unclear class name. I want to type both the field and the constructor parameter as BillingClient, drop the AudioProcessor import, and delete the comment, since it only explained the workaround. The other fields stay as they are.

The sibling retry classes (RetryAction, ReconnectAction, PollAction) are being moved the same way, onto real billing params and Kotlin Function types. So this fits the same cleanup. BillingManager builds the holder with named Kotlin arguments. I'll switch that call to positional ones, keeping the same order. Anything that reads connection as an AudioProcessor probably needs a look. A compile check plus one test confirming the holder hands back the same client it was built with should cover this.